The Code39 writer does not line up with the other barcode writers. It returns a different matrix type from theirs, and it checks the requested format against an unclear constant, `BarcodeFormat.c`, rather than the named Code 39 format. Code 39 encoding should accept only `CODE_39` and give callers the same matrix type as every other writer.

Today `Code39Writer.encode` is declared to return `BitMatrix`. It throws `IllegalArgumentException` unless `format` equals `BarcodeFormat.c`. That constant's name is unclear, and nothing ties it to Code 39. The sibling writers (Code93, Ean8, Itf, the QR encoder and the dispatcher in `BarcodeBitmapWriter`) are all moving to return `bb` from `com.huawei.hms.scankit.p`. If this class keeps `BitMatrix`, its override probably no longer matches `OneDimensionalWriter`, and callers get a different type from this writer alone.

I'll import `bb`, change the return type, and compare against `BarcodeFormat.CODE_39` explicitly. That mirrors the `CODE_93` check in `Code93Writer`. The rest of the method body stays as it is. I still need to check how the body builds its result and whether it depends on `super.encode` returning `bb`. A test should pin two things. `CODE_39` input yields a `bb` of the requested size. Any other format, such as `CODE_93`, throws `IllegalArgumentException` whose message ends with the format name.